The view-binding classes in the databinding package look up their child views through an unclear helper, `d_2.i` from package `A0`. That makes the bind code hard to read and ties it to an opaque dependency. The lookups should instead use the standard AndroidX ViewBinding child-lookup API, and behaviour should stay exactly as it is today.

In `ChildServiceFeedbackMemoListingBinding.bind`, each child is found by calling `d_2.i(rootView, id)` and casting the result. A null for `txtMemoCode` or `txtMemoText` skips the construction, and the root is cast to `LinearLayout`. The helper's name says nothing about its purpose, yet its use here is an id-based child lookup that returns null when the view is missing. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. I probably need to confirm the viewbinding artifact is on the classpath. I swap each call one-for-one and add the import so the null checks, casts and lookup order stay as they are.

The same swap applies to the sibling bindings: the checkbox, team-selection, contract-search and timeline classes. Some of them use `R.id` and some use `ResourceIds.id`, and I keep both as they are. Once every caller is moved, the `A0.d_2` import can go everywhere. A test should pin down that a layout missing `txtMemoCode` still yields no binding, and that a full layout binds both TextViews.